The helper that every method's catch block uses to rethrow a failure with a method tag is called ErrorWrapper. That name is misleading: the catch blocks only catch RuntimeException, never java.lang.Error, so readers reasonably expect it to deal with JVM errors. Please rename the helper to ExceptionWrapper and update every caller across the code base, including ResourceIndex and the record, buffer and loader classes. Its behaviour, its method names (wrap and wrapException) and the tag strings passed to it must not change. The only goal is a name that matches what the helper does.

Every method in ResourceIndex follows one pattern. The body sits in a try block, the catch takes RuntimeException, and it rethrows whatever ErrorWrapper.wrap returns for the exception plus a tag string. The tag is built as "ir." plus a short method name plus "(" and ")", for example "ir.r()", "ir.z()", "ir.<init>()" and "ir.akk()". Other classes follow the same shape. Some call wrap with a StringBuilder-built tag, some call wrap with string concatenation, and several of the RenderBase subclasses call wrapException instead.

The problem is only the name. "Error" points to java.lang.Error, but the handlers never catch Error, only RuntimeException. Anyone reading a stack trace or a catch block has to check the helper to learn that it deals with ordinary unchecked exceptions. Renaming the class to ExceptionWrapper removes that confusion, and nothing about control flow needs to change.

I could keep ErrorWrapper as a thin deprecated class that forwards to the new one, so callers could move over gradually. Java has no type alias, though, so a shim would leave two public names for the same thing, and the old one would keep appearing in new code. The call sites all follow a uniform pattern and are easy to update mechanically, so a clean rename in one step is simpler. I am also not merging wrap and wrapException into one method. The two names exist side by side today, and folding them together is a separate decision. For this change, both method names keep their current signatures on the renamed class.

In ResourceIndex every call site stays identical apart from the class name. The exception variable, the tag text, and the StringBuilder construction all stay as they are. That matters because the tags are how a wrapped failure gets traced back to a method, as one of the comments elsewhere points out, so any change to their text would break that tracing. Because these are public classes, the class file itself has to be renamed along with the class. Any import statements that name ErrorWrapper need updating as well, if the helper lives in another package. I still need to search for references in non-Java places such as comments, documentation, or reflection by class name, since a string lookup of "ErrorWrapper" would only fail at runtime.

Beyond ResourceIndex, the same substitution goes into CompactMeshData, PairIntRecord, ByteArrayBuffer, QuadIntRecord, ObjectSlotState, NamedIntRecord, ArrayByteSource, ScriptBlockRunner, DefinitionLoader4, SpriteSlot and LongKeyedRecord, and into any remaining callers. After the sweep, a project-wide search for the old name should find nothing, and the build has to compile cleanly. A leftover reference will fail compilation, which makes the rename easy to check.

For tests, the main guarantee is that behaviour is unchanged. A test should make one of these methods throw a RuntimeException and check that what comes out is whatever ExceptionWrapper produces. It should also check that the tag attached to the result reads exactly as before, for instance "ir.r()" for the countIndexed path. I still need to confirm exactly what wrap returns and how the tag is stored before writing that assertion. A second small test can call wrapException on one of the record classes to confirm that the other entry point survived the rename with the same output.